RibbonData and several other snippet data classes mark their JSON keys with an unclearly named annotation, `kt5`. The keys should instead be marked with Gson's standard `SerializedName`. Then it is obvious which JSON field each property maps to, and all the models follow one convention.

Right now RibbonData marks each constructor property (title, bg_color, corners, alignment) with `kt5` and then `qy1`, both imported from the `unnamed` package. What `kt5` does is unclear from its name. It probably acts as the serialized-name marker, because it carries the JSON key. I want the key mapping to be readable and consistent, so I'll use Gson's `SerializedName` with the same key strings. I won't rename properties or change defaults, because the JSON contract has to stay the same.

I'll keep `qy1` on every property. I don't know what it does, and the task is not about it. I'll drop the `kt5` import and add the Gson one. The same swap applies to InteractiveSnippetDataType3, TextFieldSnippetType4Data and the type28/type31 snippet data. One of those, InteractiveSnippetDataType3, lists `qy1` before the key annotation on `cornerRadiusData`, and that order can stay. It still needs a look whether Gson is already a dependency of each module, and whether anything else still relies on `kt5`. A test should deserialize a sample RibbonData JSON and check that every key lands on the right property. It should also check that missing keys still give null.